The claim list in the adapter has two problems. Clearing its data empties the list, but the RecyclerView is never told, so old rows stay on screen even though the item count is now zero. A claimed row whose claimant member number is missing can also crash when the adapter checks whether the current user owns it. Clearing should refresh the view, and the ownership check should not crash when that value is null.

The adapter checks whether the current user owns a claim in two places. In the claimed-row branch it calls `claim.getMemberNoGm().equals(MyApplication.getCurrentUser().getMemberNoGuid())` directly. That relies on a comment saying `getMemberNoGm` must be non-null for a claimed row, and nothing enforces it, so bad data means a NullPointerException during bind. The enable check further down first tests `TextUtils.isEmpty(claim.getMemberNoGm())` and then repeats the same comparison. I'll send both sites through `isOwnClaim(claim)` so there is one definition of ownership. I still need to confirm that it handles a null `getMemberNoGm()`, and probably a null current user too. The explicit `isEmpty` guard at the enable site can stay; it is harmless.

The second problem is `clearData`. It clears the list that came in through `setData`, which the caller also holds, and then sets `members` to null so `getItemCount` returns 0. It sends no change notification, so the RecyclerView keeps its old views bound to data that no longer exists. That can show stale rows, and probably an inconsistency error on the next layout. Calling `notifyDataSetChanged()` at the end fixes this. I'll call it even when `members` was already null; one extra refresh is cheap and easier to reason about. A more precise range-removed notification would need the old size captured before clearing, and that gains little here. The side effect of clearing the caller's list stays as it is, and the comment will now describe the notification.

Tests should cover two things. A registered adapter observer should receive a change callback after `clearData`, and the item count should be 0. Binding a claimed row with a null `getMemberNoGm()` should not throw, and should show the row as not the user's own claim.